The backup analysis class turns a client error ID into an exception key through a switch on bare negative numbers such as -1, -12 or -50. Nothing ties these numbers to the error codes the backup client defines, so a reader cannot tell which failure each case means, and a renumbered or newly added client code would silently fall through to the unknown-error bucket. Please make the mapping refer to the backup client's own named error codes, so the two stay visibly in step. Every error ID must still map to the same exception key as now.

Right now the analysis takes a nonzero errorID, switches over literal values from -1 to -31 (with no case for -20), then -32 and -50, and calls addException with the matching *_STR key. Anything else goes to the default branch, which records UNKNOWN_STR. The comment above the switch notes that repeated IDs accumulate, for example getExceptionCount(INTERRUPTED_STR) reaching 2. The mapping itself is fine. The problem is that it is written in magic numbers that copy the error codes of the backup client by hand.

The client, AbstractBackupClient in org.renterex.lbp, probably already names these codes as SERVER_NOT_FOUND, SOCKET_ERROR, INTERRUPTED, OUT_OF_MEMORY and so on, and the key names here clearly mirror those names. So I'll import that class and use its constants as the case labels. That keeps a single source of truth for the numbers without changing any behaviour.

I could instead declare a local set of constants in this class, or build a lookup map from ID to key. A local copy would just move the duplication somewhere else. A map would replace a compile-checked switch with runtime data and change how the unknown case is reached. Referencing the client's constants directly is the smallest change, and it gives the compiler a job: if two constants ever share a value, the switch stops compiling, so I find out early.

The main edge case is value equality. Each constant has to equal the literal it replaces, for example INTERRUPTED equal to -12 and OUT_OF_MEMORY equal to -50. Otherwise an ID will quietly map to a different key or drop to UNKNOWN_STR. I need to check each one against the client class. The constants also have to be compile-time constants, meaning static final int fields with constant initialisers, or they can't be used as case labels. I'll also confirm the client has no code for -20, since there is no case for it today. For -32, which maps to NO_MORE_LICENSES_STR, I haven't found a matching constant, so it stays a literal for now. Whether the client defines one still needs a look.

Nothing else in this file needs to change beyond the import. The class is Serializable, but it only gains a compile-time reference to the client, so its serialized state is unaffected. Because case labels are inlined at compile time, there is no runtime coupling beyond what the import implies. I should still check that this package is allowed to depend on org.renterex.lbp without creating a cycle.

A test should pin down the full table. For every error ID the switch handles, feed it in and assert that the matching exception key's count becomes 1. It should also check that a value with no case, such as -20 or some other unused negative number, increments UNKNOWN_STR. A zero errorID should record nothing, and repeating an ID such as the interrupted code twice should give a count of 2. Asserting with the raw numbers rather than the constants is deliberate: it catches any constant whose value drifts away from what the analysis used to expect.